The label flag that stops a text label from following the usual layout and default scaling has a name that misdescribes what it does. Callers that build off-screen labels only to measure text, as this dictionary dialog does, should state that intent clearly, while measured sizes stay exactly as they are.

The dictionary dialog makes throwaway labels through TextLabel.create: one for each part-of-speech header and one for the "Our in-game service does not have this definition." fallback. It calls setUseDefaultScale(false) on each, reads getHeight, and then calls bind on the no-definition label. The Label API is moving to setLayoutEnabled, so every caller has to switch names, including the tile effects and the coin refill dialog. The call means the same here: the label is kept out of layout so its measurement is taken as given.

Here only height is read, so I just swap the call. The coin dialog also moves from getTextWidth to getScaledTextWidth because it measures width. Whether getHeight should get a scaled counterpart probably needs a look in Label. A test should check that the header row sizing in the comment is unchanged: a 60 px text gives a 66 px row inside a 74 px layer. It should also check that the no-definition height at width 562 stays the same.